Some local names in the InMobi mediation adapter describe the wrong thing, which makes the code harder to read. The caught exception in SDK init is called `i`, like an index. In `initBidding` the mediation info is called `settings`, and the InMobi placement ID it reads is called `accountId`. These should be renamed to match what they hold, with no change in behaviour.

In `initBidding`, the code picks a long for the ad type: `banner_rtb` for type 1, `inter_rtb` for 2, `reward_rtb` for 4, and 0 otherwise. Each key has its default. It returns null when the result is 0, and otherwise builds an `InMobiBiddingUnit`. The value comes from per-type keys, so it is a placement ID, not an account ID. Calling it `accountId` also invites confusion with the `appID` passed to `InMobiSdk.init`. The parameter holds a `MediationInfo`, and the sibling SuperAwesome adapter names its `MediationInfo` argument `info`, so I'll use `info` here too. The catch variable in init becomes `t` for Throwable.

This is a pure rename, so the keys, the defaults, the zero check and the `onInitialized(false, ...)` failure path all stay as they are. One point needs a look: Kotlin callers can pass named arguments, so renaming an override parameter could break a call like `initBidding(settings = ...)`. I'll check that no caller does this, and also whether the base declaration uses a different name, since Kotlin warns when an override's parameter names differ from the overridden ones. No new test is needed, but existing bidding tests should still return null for unknown types and build a unit for types 1, 2 and 4.